The paging query for the Chinese dictionary history table still types its connection and statement as DbConnection and DbStatement. The sibling query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This query should run against the same connection type so it keeps working.

ZhDictHistoryPageQuery casts the incoming connection argument to DbConnection. It calls prepare to get a DbStatement for "SELECT * FROM tb_zh_dict_history_record ORDER BY id DESC LIMIT ? OFFSET ?", then binds limit first and offset second. The AiEntity, GptRecord and WordsFinish queries are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. If the caller now hands over an SQLiteConnection, this cast would probably fail at runtime. So I retype the cast and the statement to the androidx types and add their imports. SQLiteConnection has a prepare method, so that call, the SQL and the bind order stay as they are.

The other queries also switch their column lookups to SQLiteStatementUtil.getColumnIndexOrThrow. The rest of this file still needs a look for the same kind of helper calls on the statement. A test should page through tb_zh_dict_history_record with a given limit and offset against a real SQLiteConnection. It should check that rows come back newest id first and that offset skips the expected number of rows.